The media play fragment has duplicate view fields that name the same widgets, such as separate progress-layout and loading fields and two message text fields. Code that writes to one of them can miss the view the user actually sees. The duplicates should be merged so each widget has one field.

In PlayStateTask, a positive resId shows the controls, makes fragment.progressLayout visible, clears the info text for the current orientation, and puts the message into fragment.messageText. A resId of zero or below clears the info text and messageText. The fragment also declares loadingView and loadingText for the same loading overlay. Having two sets of fields lets them drift apart. The cleanup removes progressLayout and messageText, so this task has to point at loadingView and loadingText. Otherwise it stops compiling. Its behaviour should stay the same: the overlay shows with the message, and the message clears when resId is not positive.

The other fragments are being moved onto the surviving names in the same way. Examples are landscapeBar in place of landscapeBottomBar, landscapeStartTime in place of landscapeTimeText, and landscapeSoundButton in place of soundButtonLand. I still need to check that the findViewById wiring assigns loadingView and loadingText to the views that progressLayout and messageText used before. I also need to check whether anything else still hides progressLayout. A test should pin down that a positive resId makes loadingView visible and sets loadingText, and that zero clears it.